Editing an existing data card from the information card list does not work properly. The update request carries no identifier for the card being edited, so the backend cannot tell which card to change. Also, if the user leaves the gender untouched, the request sends -1 instead of the card's current gender. Editing should update the right card and keep its existing gender unless the user changes it.

Right now the list screen opens the editor with type 2 and passes name, phone and gender, but no id. The editor builds its hashMap and, for type 2, calls presenter.getFriendcardUpdate without any key naming the card, so the backend has no way to find the record. There is a second problem. gender_number starts at -1 and only the gender popup sets it. The autowired gender is used to fill the male/female label in the prefill branch, but it is never copied into gender_number. So an edit that leaves gender alone sends -1.

I'll add an autowired `id` Int that defaults to -1. The list activity has to send `list[position].id` with `withInt("id", ...)`, and the generated `$$ARouter$$Autowired` injector has to read it with `getIntExtra`. In the type 2 branch I'll put "id" into the hashMap before calling the update. In the prefill branch I'll set gender_number = gender, so an untouched gender keeps the card's value and a popup choice still overrides it. I'll also update the field's doc comment to match. One edge case: a caller that opens type 2 without an id would still send -1, so a test should check that the update request carries the card's real id and its unchanged gender.